In the volunteer onboarding, each step's start screen shows the wrong text. The description is borrowed from the chapter quick tips, and the duration line has nothing after its label because the duration is always an empty string. Every onboarding step (1, 2, 3) should show its own description and duration, so volunteers see text meant for that step. Any other step number should still be rejected as it is now.

Today StepStartResources.getDescription maps steps 1 to 3 onto the first quick tip of each volunteer chapter. getDuration calls check(step) and then returns "". VolunteerContent.getOnboardingStep formats that empty string into volunteer_onboarding_duration, so the label ends with nothing. The real step texts are not in res/ yet. I will add one description string and one duration string per step, as placeholders, so they can be replaced without touching code. getDuration then returns an int resource id like the other getters instead of a literal String. That keeps the texts localisable and gives the bag one shape. Returning a hard-coded String would mean copy living in Java, and the empty one is the bug. Like getDescription, getDuration throws IllegalArgumentException for any step other than 1, 2 or 3. I'll update the class comment to say the descriptions and durations are placeholders.

The return type change breaks the one caller, so VolunteerContent has to call resources.getString on the id before passing it into the volunteer_onboarding_duration format. The new string resources need entries in the project's strings file. Whether check(step) is still needed by the other getters needs a look before I leave it or remove it. A test should open the verification step start screen, which I expect is step 3. It should assert that the full duration TextView reads "Volunteer onboarding duration: Volunteer onboarding step third duration", so both the formatting and the per-step lookup are pinned.